RenameDialog registers a listener on the config it edits and never unregisters it. Every dialog opened against the same config leaves a listener behind, which keeps the dialog reachable after it closes. Once the dialog returns its result, it should stop listening to the config.

Right now the constructor calls config.addPropertyChangeListener with an inline lambda that sets changed to true. Nothing holds a reference to that lambda, so it can never be removed. Each time the static entry point opens a RenameDialog, it adds another listener to a config that may live much longer than the dialog. That keeps every disposed dialog reachable. Later property changes also keep flipping changed on dialogs that are already gone.

I'll keep the lambda in a changeListener field so the static method can remove it after setVisible(true) returns and dispose() runs. The return value still reads dialog.changed. Removing the listener afterward does not affect that flag, which was already set during the dialog's lifetime. If a listener-count accessor exists on the config, a test can check that opening and closing the dialog leaves the count the same.